Our Robolectric tests build and read Intent extras through a shared prefix that the test helper exposes as a single letter, `X`. At call sites like `X + "guid"` or `X + "categoryId"` the name says nothing, so a reader has to open the helper to learn that it is the extras key prefix. The shared constant should get a name that says what it is, and every test that uses it should read clearly. This is a rename only: tests should pass the same extras and expect the same values as they do now.

Today the `Host` test helper has a static field `X`. The test classes import it statically and join it to a bare key whenever they put or read an Intent extra. This test file does that throughout. It builds a `NewsPreview` intent with `X + "newsType"`, `X + "guid"`, `X + "id"` and `X + "title"`. It checks `X + "guid"` on the intents that favourites and search results open, `X + "type"` on the tweet preview, `X + "venue"` on the tour preview, and `X + "categoryId"`, `X + "parentId"` and `X + "activityIndex"` on the category screens. A one-letter name like that reads like a loop variable or a placeholder, not a key prefix.

The cause is just the name. The behaviour is fine. Since the keys are built by joining the field to a string, the new name should say what part it plays in that join. I'll call it `EXTRA_PREFIX`: a constant in upper case, and at each call site `EXTRA_PREFIX + "guid"` reads as "the guid extra". I'll keep it on `Host` and keep the static import, so each call site changes only in the identifier. I don't want to turn it into a helper method such as `extra("guid")`. That would change the shape of every call, and the tests suggest nothing that calls for it. The plain join is already clear once the prefix has a real name.

The field itself lives in `Host`, so the rename there has to go with updating every user. In this file that means the static import at the top and every use in the favourites, search and category tests. Other test classes use `X` in the same way: `CatalogueTest`, `ActionsTest` and `NewsTest` import it statically, and `SharePushTest` refers to it as `Host.X + "message"`. Each needs the same change, or the test source set won't compile. I still need to search the whole test tree for any other reference, including any qualified `Host.X` use, so none is left behind. If anything reflects on the field by name, that needs a look too.

This must not change behaviour. The value of the field stays exactly as it is. Every key string joined to it stays the same: `"guid"`, `"newsType"`, `"type"`, `"venue"`, `"categoryId"`, `"parentId"`, `"activityIndex"` and the rest. So the extras the tests send, and the ones they expect the app to send, keep matching what the production activities read. I'll leave assertions, expected values and test names alone so the change stays purely mechanical.

One edge case is a partial rename. If any file still imports `Host.X` after the field is renamed, the build fails at compile time, so a leftover can't quietly slip through. That makes the rename fairly low-risk. The other risk is changing the value by mistake while editing the declaration, which would break every extras lookup. I'll change only the identifier on that line.

No new test is needed, because behaviour stays the same. The existing suite checks the result. `aFavouriteAddedIsListedOpensItsItemAndIsRemoved` should still find `"news-202"` under the guid key. The search test should still get `"video-401"`, `"track-101"` and `"Pier Ballroom"`. The category test should still see category ids `"1"` and `"3"`, parent id `"2"`, and a matching `activityIndex`. If all of these pass, along with the catalogue, actions, news and push tests, then the renamed prefix still makes the same keys the app uses.